The leanback boxset screen no longer compiles against the shared boxset presenter contract. The mobile boxset view interface has been reworked: the state it delivers is now a different model type, the callback has a different name, and the boxset asset inside the model is reached under a different property. The TV activity needs to follow that contract so the app builds again and the screen keeps showing the boxset title and its grid of assets as before.

Right now NewBoxsetLeanbackActivity imports BoxsetViewState and overrides renderState(state: DataResult<BoxsetViewState>). On Success it reads the title and the boxsetAssets list through state.data.title, hands that list to epoxyController.setData, resets the selection to position 0, and attaches a TitleVisibilityAnimator when the list is longer than ITEM_COUNT_THRESHOLD. The mobile BoxsetView that this activity implements now exposes showState with a BoxsetModel, where the asset sits under an asset property. The old override no longer matches anything, so the build breaks. The fix is to rename the override, switch the import and type, and read through state.data.asset instead. I'm not adding an adapter that maps BoxsetModel back to the old shape, because that would leave two parallel state types for one presenter. I'm not keeping renderState next to showState either.

The behaviour should not change. Failure still hides the progress bar and the grid. A null boxsetAssets still leaves the grid empty. Focus still resets to the first item on every Success, and the animator threshold logic stays the same. I still need to check the other BoxsetView implementers and any tests that build BoxsetViewState, since they probably need the same rename. A test should pin down that a Success with a BoxsetModel sets the title from asset.title and fills the grid from asset.boxsetAssets. It should also check that a null list keeps the grid empty.